The click listeners for stickers and gallery items are hard to read. The constructor calls its position argument `n`, which is also the name of the file loop index in `onClick`. A local is named `substring`, like the method that fills it. Clearer names are wanted without changing behaviour, so the matching logic is easier to follow and review.

In StickerClickListener the constructor takes `(StickerAdapter, int n)` and assigns `n` to the `position` field. Later, `onClick` uses `n` as the index into `adapter.files` while it compares names against `adapter.items.get(position)`. So the same letter stands for the item position in one place and the file index in another. That is exactly where a reader can mix them up. I'll name the constructor parameter `position` and assign it through `this.position`. The field keeps its name, so callers and reads of `position` elsewhere stay the same.

The local holding the file name minus its last extension is called `substring`, which describes how it is built, not what it is. `baseName` says what gets compared against the item's `name`. The expression and the comparison themselves stay as they are.

ItemClickListener has the same `n` constructor pattern, so I'll rename it there too for consistency.

This is purely a naming change. A test should confirm that a listener built with a given position still stores that position, and that clicking still picks the file whose base name equals the item's name.